The enchanted forest biome builder passes its temperature and downfall as `(float) 0.5` casts. The generated biome code should use plain float literals, so this file matches the other biome definitions and is easier to read. Biome behaviour must stay exactly the same.

EnchantedForestBiome builds its Biome with a chain of builder calls. Two of them, m_47609_ and m_47611_, each get a float written as `(float) 0.5`. Judging by the argument order, these are probably temperature and downfall. The cast turns a double literal into a float. That works, but it is noisy and reads as if the value was once a double. The simpler spelling is the literal 0.5f. It is the same value, because 0.5 is exactly representable, so nothing changes at runtime.

I am only touching those two arguments and keeping the rest of the chain as it is: precipitation RAIN, category PLAINS, effects, spawn settings, generation settings. The task says the other biome definitions already use this form, so only this file should get the same literal form, probably with a look at the code generator template as well. No new test is needed. Any check that reads the built biome's temperature and downfall as 0.5f should still pass.